In the letter/number level, the round timer can misbehave. After a round ends or the level stops, a timer tick still runs through its logic. Restarting the timer can leave an older timer running. The player can also still answer while a timeout is being shown as a wrong answer. Rounds should time out once, cleanly.

Right now startTimer assigns a fresh Timer without touching the previous one. If it is called again while a round's timer is alive, both timers tick, and elapsedTicks advances twice as fast. Inside the TimerTask, the roundEnded/isStopped check calls this.cancel(), but as the existing comment admits, that only stops future runs. The current run falls through, increments elapsedTicks and may go on to the timeout path. So I'll cancel any existing timer before creating a new one, and return right after cancelling the task. That beats re-checking the flags further down. When the timeout fires on the UI thread and roundEnded is still false, canAnswer is never cleared, so a tap could race with showWrongAnswer. I'll set canAnswer to false there first.

Tests should pin down three things. Calling startTimer twice leaves only one timer ticking. No increment or timeout happens once roundEnded or isStopped is set. Answers are ignored after a timeout.